JsonUtils still refers to the Kotlin runtime, the Fuel HTTP client and its Result type, and Gson's builder through short, unclear names such as l_2, j_2, ApiRequest, HttpResponse, ApiResult and com.google.gson.d. The result-handling callback classes now take Fuel's Request, Response and Result, and use Kotlin's Function and Intrinsics types. This helper should accept the same types, so the two stay consistent and callers need no mismatched aliases. The aim is that the code is easier to read and maintain. Behaviour must not change: the same null checks, the same predicate semantics, and a fresh Gson on every call.

Today, checkParams takes an ApiRequest, an HttpResponse and an ApiResult, each paired with a name string, and runs each through j_2.f. matchesPredicate takes an l_2, checks it with j_2.f, and unboxes the Boolean it returns. toJsonString passes the JSONObject string through j_2.e. createGson builds a new instance with new com.google.gson.d().a(). The dispatchers, such as StringResultDispatcher, GenericResultDispatcher, AckResultHandler and DiscountResultHandler, now work in terms of Request, Response, Result, Function1 or Function2, and Intrinsics. These helpers should follow the same vocabulary. Otherwise anything that hands a Fuel Result to checkParams works against a parameter type under a different name.

I could leave the aliases in place and add thin overloads or adapters. That would give two names for one thing, and the callbacks have already settled on the library names, so I will switch the signatures and the calls directly. The mapping has to stay exact. The j_2.f calls, which check parameters, become Intrinsics.checkNotNullParameter. The single j_2.e call, which checks an expression result, becomes checkNotNullExpressionValue. Mixing them up would probably change the exception and the message a caller sees on null. createGson becomes new GsonBuilder().a(). The build call keeps its unclear name a(), so I still need to confirm that it really returns the built Gson and not another builder. The Boolean cast in matchesPredicate stays as it is. A non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException on unboxing. The other imports, EnumOrdinals and r_2, stay as well.

Every caller of checkParams and matchesPredicate still needs a look, to make sure it passes the library types. Tests should pin down several things. checkParams should throw on each null argument, and the message should name the matching string. toJsonString should return the JSONObject text for a map. matchesPredicate should return the predicate's value. createGson should return a distinct instance on each call.